Several view classes build their layout-change, attach-event and click streams from helpers in the in-house ui.predraw package. These helpers have unclear names like o_2 and duplicate standard RxBinding functionality. The wanted outcome is that all these views use the standard RxBinding view bindings instead, so the streams are readable, consistently named and maintained in one place.

In this frame layout, getWindowAttachObservable wraps the view with o_2(this), maps each emission to Unit via SeldeTix.toUnit, and composes ViewTransformers.forView(this). The name o_2 tells a reader nothing. The sibling views use the same helper for what they describe as layout changes, for example UCollapsingToolbarLayout's comment about debouncing layout changes. So I read o_2 as a layout-change observable and replace it here with RxView.layoutChanges(this), swapping the import for com.jakewharton.rxbinding2.view.RxView. The map and compose steps stay untouched, so callers still get an Observable<Unit>.

It is tempting to keep a thin local alias, but that would preserve the indirection I want gone. The same swap has to happen in the other views and in the tooltip and onboarding code. That includes ViewLayoutObservable, ViewAttachEventObservable and ViewClickObservable, plus the ViewEvent predicates, which become ViewAttachEvent.

The method name mentions window attach, but it emits on layout. That mismatch is worth a look, and I keep the behavior as it is. A test should confirm that one emission arrives per layout pass and that emissions stop after the forView transformer ends the stream. It should also confirm that the old predraw imports are gone everywhere, probably with a compile check.